The callback parameter names on the shared feed card view helpers are confusing. Some name the analytics side effect (gioReportClick, gioReportLikeClick), others name a gesture (onContentLongClick, onContentClick) that does not match what the callback does. The names should say what each callback does, such as going to the terminal page, liking, clicking an image, clicking a span or clicking a subject tag. That keeps call sites readable and stops misuse as more feed providers adopt these helpers.

In NCCommonFeedItemProviderV2 the user-header helper receives gioReportClick and userActivityClick lambdas. FeedCardUnitViewFactory.FeedCardUnitViewConfig receives onContentLongClick, gioReportLikeClick, gioReportImgClick, onContentClick and onBottomUnitClick. The lambdas do specific things. One goes to the terminal page. One reports like or dislike depending on data.isLike. One reports the image click. One handles the clicked span string and in some paths routes to a subject index or to the terminal page. One opens "/feed/subjectIndex" through ARouter. The names describe either the gio reporting or a generic gesture rather than the intent. I'm renaming the parameters to extraClickCallback, activityIconClickCallback, gotoTerminalCallback, likeCallback, imgClickCallback, clickableSpanCallback and subjectTagCallback.

I'm keeping the named arguments and only changing the names. I'm not reworking the lambdas into one listener interface, because that would mean touching every caller and the behaviour inside each lambda. The bodies stay exactly as they are. The declarations in FeedCardUnitViewFactory's config and in the user-header helper have to change with this, and so does every other provider that passes these named arguments. Otherwise compilation fails, and that failure is the main safety net. A test should check that like/dislike reporting, the image-click report, subject-tag routing and the span-click navigation still fire from the right views after the rename.